The password-restore repository's public method exposes unclear types: an opaque single-letter class for the request body and `i_2` for the returned stream. Restore should expose the project's standard JSON and reactive types, matching the reworked API service, while sending exactly the same request.

Today `restorePassword` builds an `o`, calls `a("email", email)` on it, and returns `service.restorePassword(params)` as an `i_2`. The meaning of `o` and `i_2` is unclear from their names. The `Investment101Service` interface is moving to Gson `JsonObject` bodies, `io.reactivex.Observable` returns and named Retrofit annotations. This repository has to follow, or its call into the service stops matching. I switch the body to `JsonObject` with `addProperty("email", email)` and the return type to `Observable<ApiResponse<Object, Object>>`.

I keep a JSON body rather than copying the `@Field`/form style the oauth calls use, because that would change what goes over the wire. The body stays one field keyed "email", with the value passed as given and no trimming or empty check.

The `RestoreContract` declaration of this method probably needs the same signature change, and any presenters that subscribe to it need a look. A test should pin down two things: the service receives a body holding only "email" with the value exactly as passed, and the method returns the service's stream unchanged.